Image conversion reports success or carries on when it has in fact failed. A PostScript or PDF file that Ghostscript cannot render still counts as converted. A damaged PNG or other image either counts as converted or fails with an unrelated error. A file with no extension and an unknown signature is renamed to end in a bare dot. A failed move can delete the source file even though the copy never happened. PDF export writes a PDF even after a format error. Non-TIFF 1-bit images are routed through the TIFF path. Failures should be refused clearly, and files should never be lost or renamed for nothing.

Several paths in ConvertImageManager swallow failure. For PostScript and PDF, convert2Jpg calls PostScriptFormat2Jpg.ExecuteGhostscript and returns true whatever happened. I need to check in that class that the call reports failure as a boolean, so the caller can act on it. Then a false result becomes a JLBImageFormatException, the same refusal used for an unknown extension. jimi2Jpg has a similar problem. It only catches IOException and prints it, so convert2Jpg returns true after a failed write. ImageIO.read returns null for data it cannot decode, and the code then uses that null image, which probably fails with a NullPointerException rather than a format error. I add a null check and rethrow from the catch, and jimi2Jpg now declares the exception.

ifNoExt renames the file on disk to add whatever type getExtensionImage reports. When that is the empty string, the file gets a bare trailing dot and all fields are rebuilt from it, even though convert2Jpg then refuses the file anyway. The simplest fix is to return early on an empty extension, leaving the file and fields untouched. Refusing earlier, before the rename, would also work, but the early return keeps ifNoExt's contract in one place.

The move fallback in copy has an operator problem. It uses `result &= copy(...)` followed by `result &= source.delete()`. The compound operator does not short-circuit, so the source is deleted even when the copy failed, and the file is lost. Switching to `&&` means delete runs only after a successful copy. The return value still requires both to succeed. The case to keep in mind is a destination whose folder does not exist: rename and copy both fail, and the source must survive.

In convert2Pdf, every monochrome image is sent through convert2Tiff and the "_convert2Tiff.tiff" path. That suits TIFF sources, but a bilevel BMP or PNG has no reason to go that way and may not survive it. I restrict the branch to extensions starting with "tif", so other 1-bit images go as JPEG like everything else. The catch for JLBImageFormatException currently prints the error and falls through to Pdf.convertImage, producing a PDF from a path that was never written. It should return instead. convert2Jpg still runs in every case; only the handling of its failure changes. Separately, the monochrome check closes the TIFF reader on its true branch but not on its false branch, leaving the file open. I close it there too.

Callers of convert2Jpg already have to handle JLBImageFormatException from the unknown-extension branch. The new throws for rendering and reading failures therefore travel the same road, though I should still look at callers that treat a true return as a guarantee. The comments describing the old behaviour (output still attempted, bare-dot rename, source deleted after a failed copy) have to be rewritten to match.

Tests should pin down the following:
- a text file named with a .png extension throws from convert2Jpg;
- a .pdf containing garbage throws rather than returning true;
- a bilevel BMP converts to a PDF;
- a move into a missing folder returns false and leaves the source in place, while a normal move still removes it.

It would also be worth checking a PostScript path containing a space, with an empty Ghostscript folder, since that exercises the call whose result I now trust.